The profile screen cannot change the user's avatar. A picture can be uploaded, but nothing then tells the server to make that uploaded picture the user's avatar, so the old avatar stays. The app needs a request that takes the URL of the uploaded image and saves it as the avatar. It should report the server's reply the same way the other profile requests do.

DALManager is the central place where screens fire network calls. GetUserInfo builds a request object and wraps the reply type in a TypeToken. It then passes both to RequestConfig.Builder, together with a tag and the URL that ApiHelper.getFunctionUrl resolves from an EnumRequestType, and creates the request against a NetCallback. There is no matching call for saving an avatar. I am adding a static SaveAvatar(context, netCallback, url) in the same shape. It fills an UpdateAvatorReq whose parameter carries the url, expects an UpdateAvatorResponse, and tags the request with EnumRequestType.SaveAvatar so the callback can tell it apart.

I am following the builder and NetCallback pattern rather than the older target.onCallbackFromThread style with a requestCode, because the newer path is the one GetUserInfo uses and it gives a typed response. Elsewhere I still need to add the request and response classes, the SaveAvatar enum value and its function URL mapping, and probably wire the profile screen to call this after an upload. An empty or null url is passed straight through unchecked, so I should look at whether the caller guards against that. A test should pin down that the request carries the given url in its parameter, uses the SaveAvatar tag and URL, and parses into UpdateAvatorResponse.